The game's main state record can be reached under four names: `state`, `stats`, `achievements` and `settings`. All four are the same object, but the play screen, the reward tracker and the unit logic each use a different name. That makes it look as if achievements, settings and stats live in separate stores. For example, the ending sets "achievement 12", which is really slot 12 of the shared state. Please have every reader and writer go through the single `state` name, with no behaviour change, so the data's real layout is obvious.

In `GameState`, the constructor builds one `Record(160, 64, 4)` and assigns it to `state`, `stats`, `achievements` and `settings` in a single chained assignment. The comment on the extra fields says they exist so parts of the play screen can read the record "by" other names. Because of this, `GameScreen` mixes the names freely. The daily tick reads `stats.values[4]` and `[5]` for year and month, and uses `stats.values[53]` for the alert guard, `[78]` for the quarterly quest flag, and `[131]` and `[135]` for the tax warning. The drawing code reads `settings.values[1]` for tinting, `[30]` for the weather override, `[53]` for the notice and `[19]` for the popup. The ending code writes `achievements.values[12]` right next to `state.values[9]`.

The problem is not a runtime bug. Every name resolves to the same array, so nothing is wrong today. The harm is to anyone reading the code. Slot 53 is read as `stats` in the tick and as `settings` in the renderer, which hides that it is one value. `achievements.values[12]` next to `state.values[9]` suggests two stores that would be saved or reset separately. Someone adding a field could easily pick an index that collides with one already used under another name, because the collision is not visible.

I see two other options. I could keep the aliases and document them better, but that leaves the misleading names at every call site. I could make them truly separate records, but that would change behaviour: the indices already overlap in meaning, and the save layout treats this as a single section. So I will collapse everything onto `state` and delete the alias fields. Deleting them is the important part, because the compiler will then flag every remaining use and none can slip through. In `GameScreen` the changes are mechanical: `stats.` becomes `state.` in the tick, and `settings.` becomes `state.` in the draw and notice code. Indices, conditions and assignment order all stay as they are. That includes the note about reading `oldMonth` before the clock moves, which now reads `state.values[5]`.

Other files need the same treatment. `Reward` reads `stats.longValues` slots 0, 5, 18 to 22 and 27. The unit logic reads `settings.values[45]`, `[46]` and `[48]`. `DayTest` asserts against `achievements.values[12]`. All of these switch to `state`. After the fields are removed, I will rebuild and probably search for any textual references, such as comments that mention "settings value 53" or "settings value 30". Those comments can stay as prose, but I should check whether they now mislead.

There is one edge case to watch. The block in the notice code that tests `values[53] != -1` twice in a row remains redundant after the rename. I am leaving it as it is, because this change is only about names, not logic. The same goes for the night-tint comment that says hours 20 through 6. I am not touching it.

For testing, the existing `DayTest` ending case is the right anchor. After setting year and month so the ending runs, it should still see `state.values[9]` and `state.values[12]` both at 1, the milestone save value in `clock.values[7]`, and a `Message` as the current form. Since the object identity is unchanged, the rest of the suite should pass unchanged. Any failure would point to a reference I missed rather than to a change in behaviour.